In the targeted-delivery override of `invokeSubscriber` in `LorleZo`, the local variable names `receive` and `receiveId` read like a verb and a plain id rather than the objects they hold. Rename them for clarity, and keep event delivery behaving exactly as it does today.

When an event is an `XEventObject`, the override pulls out its `subscriber` field into a local called `receive`. If that object implements `IXEventSubsciber`, it casts it to a local called `receiveId`. It then delivers only when `getEventReceiveId()` is non-null and equals `subscription.subscriber`. Otherwise it delivers only when the subscription's subscriber is non-null and is the same reference as the target. The logic is sound. The trouble is `receiveId`: the name suggests an id, but it holds the subscriber object that supplies an id, so the equals check reads as though it compares two ids. I'm renaming to `receiver` and `idReceiver` and leaving the conditions, the comments and the else branch for ordinary events untouched.

These are method-local names, so nothing outside this method needs to change. No new test is needed beyond the existing delivery checks. Those should still pass, covering id-based matching, matching by reference identity, and null receivers reaching nobody.